Incoming chat messages of a type that does not begin with a room id are still treated as if they did. Their first six characters are cut off and read as a room, so the message is mangled or goes nowhere. Only room-addressed message types should be parsed this way.

In the incoming-message handler, a message of at least six characters counts as room-addressed when its type is MSG_95, MSG_93 or MSG_A2, or falls in the range MSG_85 to MSG_8A, or in the range MSG_8D to MSG_8F. For those, the handler calls roomOf(s) and strips six characters. The first range is too wide. Going by the names, the first range also covers a code between MSG_88 and MSG_8A that probably does not start with a room id, and any value that falls inside a range gets this treatment. Widening or narrowing the range conditions further would stay fragile, because it relies on the numeric order of the constants.

I will list the room-prefixed types explicitly in one static string and test membership with indexOf. That makes the set readable and keeps the code between MSG_88 and MSG_8A out of it. The rest of the handler stays as it is, including the exception that lets MSG_8A go on with no room. A test should check that a message of the excluded type keeps its full payload and is not looked up as a room. It should also check that each listed type is still routed to its session, with joins and chat lines from the room tests a good example.